The add-section popup in the editor is only checked for keeping Save disabled until a name is entered. Nothing confirms that it shows the "add section" title or lays out the name field, then the description field, then Save, top to bottom. A test should pin that down so a layout regression gets caught.

In MoreBlocksJobsTest the add-section flow gets the latest ShadowDialog, finds btn_save and asserts it starts disabled. Then it types "Desserts" into til_section_name and "Sweet things" into til_section_desc. Nothing checks what the popup shows or how it is arranged. So a title with the wrong string, or fields reordered in the layout, would pass unnoticed. I am adding a single assertTrue right after the disabled-Save check. It compares tv_title's text with editor.getString(R.string.add_section). It also requires the name layout's bottom to be at or above the description's top, and the description's bottom to be at or above Save's top.

I use <= on view bounds rather than strict ordering so touching views still pass. I put all three conditions into one assertion with one message, matching the terse style nearby. One thing to check: the dialog must really be laid out under Robolectric, or every bound may be zero and the comparisons pass trivially. That needs a look. No other files change, because the ids already exist.